Several callers tell the BLE quick-config worker what happened by passing raw integers such as 393222, 262147, 393223 and 393224 to sendMsgToHandler. Nobody reading those calls can tell what each message means. A typo in one would quietly send the wrong message. The calls should use meaningful message names.

When config mode is active, BleConfigDeviceUiActivity tells BleWifiQuickConfigBusinessWorker that wifi setup is done by calling sendMsgToHandler(393222, null) just before it finishes. The same literal appears in BleConfigBaseFragment and SpeakerSoundSpaceFragment. Other fragments and adapters send 262147, 393223 and 393224. The values only mean something inside the worker's handler, so anyone reading a caller has to go look up what the number does. The better fix is to refer to the shared BleMessageConstant names in the ble.common package, for example MSG_BLE_SET_WIFI_FINISH. Each caller could define its own local constant, but that would copy the magic numbers into every caller and they could drift apart.

I need to check that each constant still has the same value as the literal it replaces. That includes MSG_BLE_SET_WIFI_FINISH, MSG_OPERATOR_CONTINUE, MSG_BLE_SET_BT_LINK_START and MSG_BLE_SET_FULL_WIFI_FROM_USER. Probably the worker's own switch should use them too, so sender and receiver can't disagree. Behaviour stays the same: the mConfigMode check and the isFinishing() check are untouched. A test could confirm that leaving in config mode still sends the wifi-finish message and that leaving outside config mode sends nothing.